The intent helpers in CMVideoPlayerFragment, which build and start the replay and player activities, set their launch flags as the bare number 67108864. One site has a comment saying what that number means, and the others have nothing. Readers have to look the value up to see that these launches clear the task back to the existing activity. The flags should be written so their meaning is obvious, and launch behaviour should not change.

Four places in this fragment call intent.addFlags(67108864): the builder that puts "extra_video_capture" on the intent, the static start method that also puts "extra_stem_sex", attachReplayExtras, and the method that puts "extra_start_country". Only the first one has a comment naming the value as FLAG_ACTIVITY_CLEAR_TOP. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP at all four. That makes the comment unnecessary, so I can delete it. The constant is a compile-time int with the same value, so the compiled behaviour stays exactly the same. The other option is to keep the number and comment every use. That only spreads the explanation around, and it can drift if someone edits one site and not the others.

Each call uses addFlags and not setFlags, so any flags already on the intent are kept. I am keeping that as it is. The same cleanup applies to other files that use raw values: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. A test could assert that the intents these helpers return carry FLAG_ACTIVITY_CLEAR_TOP together with their extras, which pins down that nothing changed. I should confirm that Intent is already imported here.